When zones are optimised and a street's sections are not split into two halves, the street ends up with the wrong sections. It can come out empty, or it can show sections that belong to a later street. Each street should keep exactly the sections that were collected for it, so the optimised zone results can be trusted.

In the optimisation loop in ZonaController, sections for the current street build up in a shared `secciones` list. When the street is divided, both halves become new ArrayList copies of subList ranges, so those are independent. In the non-divided branch, though, `setSecciones1(secciones)` hands over the list object itself. The very next statement calls `secciones.clear()`, and the loop goes on to refill that list. So every undivided street aliases the same list, which is emptied and then filled with the next street's sections. The second site, after the loop, has the same aliasing. I fix both by passing a copy, `new ArrayList<SeccionCustom>(secciones)`, which mirrors what the divided branch already does. Allocating a fresh `secciones` per street would also work, but copying keeps the two branches symmetric and leaves the clear/reuse flow alone.

The test should check each undivided street's section ids. In the existing ZonaControllerTest fixture, the first optimised zone's first street should hold only section 4 and the second's only section 1. The test class needs the SeccionCustom import for this.